Sprite loading in SprFile hardcodes the "/images/roleimg/" path in two places. Other parts of the game are moving resource locations into shared configuration. Role images should load from that same configurable location, so that relocating or repackaging assets for another build does not mean editing each loader by hand.

SprFile builds the role image path from the literal "/images/roleimg/" in two spots. One is the constructor that creates the Image and slices it into a Sprite by x and y frames. The other is the palette-swap branch, which calls pale.setImageSrc when paleChg is non-null. The same kind of literal appears across the codebase, for example "/images/mapimg/" in Stage and "/file/" in the event classes. Those are being moved onto constants in GParam, so this class should follow. I'll import game.GParam and compose the path as GParam.ImagePath + GParam.RoleImagePath + filename.

I'm splitting the path into a base image directory plus a role subfolder, not one combined constant. That matches how Stage composes ImagePath with MapImagePath. The two constants together must reproduce "/images/roleimg/" exactly, slashes included, or every role sprite and palette image fails to load. Both call sites need the same expression so palette-swapped and plain sprites resolve alike. A check should load one plain sprite and one palette-changed sprite and confirm both still resolve.